The incoming-call screen's view model no longer builds against the updated logging API: the section-style debug and error calls it uses have changed names, and the error variant now expects a throwable. Also, code outside the view model cannot ask it to re-read the active call, so the screen cannot resync when it returns to the foreground. The view model should compile and log as before, with a stack trace when decline finds no call, and let callers trigger the active-call refresh.

Today refreshSipCall is private. It reads VoiceCall.findActive(), writes the result to LiveData even when it is null, so currentCall is cleared, and sends BackMessage when there is no call. The answer path has three branches: video on a call with isVideoEnabled2 sets isGuid true and goes through ctVideoCore; audio-only on such a call sets isGuid false and goes through ctVoiceCore; every other case leaves identity alone. Each branch logs through ctLog.sectionDebug. When decline finds no call it logs "processDeclne: SipCall is null" through ctLog.sectionError. The logger API has moved to debugSection and errorSection, and errorSection probably requires an exception argument. The surrounding packages and imports are being renamed at the same time, so this file has to follow.

I am keeping the change small. I rename the three debug calls without touching their messages or the branch logic. For the decline error I pass a new IllegalStateException, which records a stack trace showing how decline was reached without a call. I keep the message text as it is, typo included, so existing log searches still match. To allow an outside refresh I make refreshSipCall public instead of adding a wrapper, so its null-clears-then-BackMessage behavior stays in one place. Any caller, probably the activity on resume, still needs to be written or checked.

Tests should cover these points. Calling refreshSipCall from outside with no active call clears currentCall and emits BackMessage. With an active call, it publishes that call. The three answer branches still set isGuid as described. Decline with no call logs an error and emits no StopMessage.